The in-app webview mishandles some URLs. A parameter value is cut at the last "&" in the URL, so it comes out wrong or the call fails when the value is last or is followed by more parameters. Share links lose every extra query argument except the last and can pick up the "#acshare" marker. A loading dialog also appears for logged-out users when the CCB link is requested. Parameter values and share arguments should be read correctly, and the dialog should show only when a request is made.

Right now the value after the matched key is taken with url.substring(index + spl, url.lastIndexOf("&")). That stops at the last "&" in the whole URL, not the next one. If the key is the last parameter, lastIndexOf can land before the start index or return -1, and substring throws. If several parameters follow, the value swallows all but the last of them. I'll search for the next "&" starting at index + spl and fall back to url.length() when there isn't one. The existing empty check still guards a bare key. A test should cover the key first, in the middle and last, each with the expected value.

In the share parsing loop, arg = ... overwrites on every pass, so only the last extra parameter survives. I'll change it to += so they accumulate. This probably relies on arg starting as an empty string, which I need to check. I'll also skip pieces containing "#acshare" so the marker isn't forwarded. In getCcbUlr, showLoadingDialog runs before the isLogin() check, so a logged-out user gets a dialog with no request behind it. I'll move the call inside the branch.